On the camera settings screen, changing the camera's Wi-Fi password has two faults. When no camera is connected, confirming a new password still starts the change and shows the loading indicator, even though nothing can be sent. When the change succeeds, the "Wi-Fi changed" confirmation dialog appears while the loading view is still on screen behind it. The wanted behaviour: with no camera, nothing happens. After a successful change, the loading view is gone before the confirmation is shown. Tests should cover both cases.

In CameraSetting, the Wi-Fi password dialog's positive button validates the input and then goes on. It clears GlobalApp.isRefresh and calls showLoadingUtil before sending the change. It never checks Main.unDevice. setCmd already skips sending when there is no device, so this path is the odd one out. When REQUEST_UPDATE_WIFI comes back, the handler builds the wifi_change_ok_msg AlertDialog but does not hide the loading view first, so that view stays up behind the dialog. The fix follows the pattern already in the file. The click handler returns early when Main.unDevice is null, placed before isRefresh and the loading view are touched. The REQUEST_UPDATE_WIFI case calls hideLoadingUtil before building the dialog. Putting the null check at the point of sending would be too late, because the UI state would already have changed.

In CameraSettingTest, I save Main.unDevice, set it to null, and enter a valid password through row 13 ("abcdefgh"). I confirm, then restore the device. The existing flow then runs again with the device present and waits for the confirmation dialog. To check that no loading view is left, I pull the ShadowWindowManagerImpl out of the activity's window service. I assert that none of its attached views contains R.id.img_loading_update. This assumes the loading utility adds that view as its own window. That needs a look, because if it lives inside the activity layout, the check has to look there instead.

The device must be restored before the second tap, or the success path never runs. The no-device tap should leave no confirmation dialog and no loading view. Tapping Yes on the confirmation should still finish the activity, as it does today.